When a report whose file name contains spaces is downloaded, the browser saves it with plus signs where the spaces should be. The downloaded file should keep its real name, spaces included, so users get correctly named reports.

The download method builds the name from `type`, or from `FileUtil.mainName(file)` when `type` is null or empty, plus the extension. It then puts that name into the Content-Disposition header through `URLEncoder.encode` with UTF-8. URLEncoder follows form encoding, which turns a space into "+". Browsers decode the header's filename as percent-encoding, not form data, so the "+" stays literal in the saved file name. Non-ASCII characters such as Chinese names already come through as %XX sequences, which is why only spaces look wrong.

The smallest fix is to replace "+" with "%20" after encoding. A literal plus in the original name is encoded as %2B, so the replace only touches encoded spaces. Switching to the RFC 5987 `filename*=UTF-8''` form would be more thorough, but it changes the header format. A test should check that a name with spaces produces %20 in the header and that a name containing "+" still produces %2B.